The boolean-like font property type uses a mix of names for the same idea: several spellings for the "on" state and different method names for converting to and from a plain boolean. I want one consistent naming used everywhere so toggle and boolean font properties read the same.

In this resolver, the toggle branch reads the default through getDefaultProperty. If that default is the on constant, it wins. Otherwise the result becomes off when it equals the parent and on when it does not. getBooleanProperty casts the stored value to FontSupport and calls isOn, so a null or a value of another type still throws. Elsewhere, callers write the true state under other names (ENABLED, BIDI_FONT) and use inverted and valueOf(boolean). That mix makes it unclear whether these are distinct states.

I want to collapse everything onto a true/false pair with toBoolean, negate and of. Keeping the old names as aliases would leave the confusion in place. The toggle logic compares with ==, so every caller has to end up holding the same canonical instance. I update this file, IndexField, CharacterFormat and LayoutBuilder together, and any other uses of the old names still need a look. The comment here still says "ON". Tests should pin down that toggle resolution gives the same results as before: a true default wins, a value equal to the parent resolves false, and any other value resolves true. getBooleanProperty should still return the right boolean and still throw on null.